The shield catalog does not line up with the other equipment catalogs. Its `createShields` still checks for and documents `Hero2`. The melee weapon, tool, ammunition and toiletry catalogs instead hand out their entries when given a `CatalogSource`. The shields that carry a dagger-style brawl skill also refer to the talent as `CombatTalent.DAGGER`, not `CombatTalent.DAGGERS`. Callers holding a `CatalogSource` should get the full shield list, just as they do from the other catalogs. Every other argument, null included, should still get a fresh empty list.

Right now `createShields` takes an `Object` and only builds its list when that object is a `Hero2`. The method javadoc and the comment above the fallback return both describe that same gate. Meanwhile `MeleeWeaponCatalog` already imports `CatalogSource`, and `Tools`, `Ammunition` and `Toiletries` are switching their `instanceof` checks and javadoc links to it as well. If the shield catalog keeps checking for `Hero2`, a caller that asks every catalog for its entries from one `CatalogSource` gets items from all of them except shields. Several shield blocks also build a `Skill` with `CombatTalent.DAGGER`, and the catalog should use `CombatTalent.DAGGERS`. I still need to confirm in the `CombatTalent` enum that `DAGGERS` is the right constant.

I could drop the type test and build the list for any non-null argument. That would break the documented contract: null and unrelated objects return an empty list, never an exception and never a populated list. The sibling catalogs keep the same contract with the new type. So I'll keep the `instanceof` shape and only change the type it tests, plus the import, the javadoc and the trailing comment. Null still fails `instanceof`, so that case needs no extra handling. The fallback keeps creating a new `ArrayList` on each call, so callers never share a list.

`Skill`'s constructors are changing their host parameter from `ModifierTarget` to `Modifier2`, and `MeleeWeaponCatalog` is moving from `BreakFactor` to `Modifier2` to match. Every shield skill here already passes `new Modifier2(...)`, so those arguments stay as they are. Only the talent constant changes, in the four dagger-style skill blocks. Their dice, areas, ratings, combat types (brawl, or brawl plus closeRange) and trailing values remain untouched. Once the rest is in place, I should probably search the project for remaining `Hero2` references and callers of `createShields`.

A test should call `createShields` with a `CatalogSource` instance and check that the list is non-empty and in block order. It should also check that two calls return distinct lists with distinct entries. With null and with an unrelated object, it should get empty lists that are not the same instance. It should also pin down that the dagger-style brawl skills carry `CombatTalent.DAGGERS` and keep their combat types, so a future rename in `CombatTalent` is caught rather than silently changing the data.